Several names in the game code are misspelled or unclear, and they make the code harder to read and search. The static best score on GameScreen is spelled hightScore. Cake has a public flag catched and a method setColling, whose name says nothing about what it does. On the home screen, the field for the button that opens the high-score overlay is named btnHelp. PointGame's number font is called fontI. These should be renamed to correctly spelled, descriptive names. Behaviour must stay the same, and the tests and comments that refer to the old names must follow.

GameScreen keeps the best score in a public static int named hightScore. It loads it in onActive from getHighScore(). At game over it overwrites and saves it when mPoint.getPoint() is greater than or equal to it, casting the points to int. PointGame reads and raises the same field, and HomeScreen compares it against the stored best before submitting. The class comment names it too. Cake exposes catched, a flag set when a customer first catches the cake so the quick move is not restarted on every frame. GameScreen reads it to refuse a new base while the cake is held and clears it before buyCake. setColling only stores the GameLayer used for the per-frame check against NewCustomer objects. Nothing is broken; the spellings are simply wrong or opaque.

I'll rename hightScore to highScore, catched to caught, and setColling to setCollisionLayer. That name says what the argument is for, and it still reads correctly when null is passed to turn the check off. In the other files, btnHelp becomes btnHighScore, because the button opens the high-score overlay, not help. fontI becomes numberFont. I'm keeping the resource names res.btn_help_1 and btn_help_2 as they are, since renaming drawable resources goes beyond the code. A deprecated alias for the old names is not worth it: they are only used inside the project, and keeping both would leave two spellings of one field.

Every use has to move at the same time, or the build fails. That covers GameScreen's onActive, the tray tap handler, the customer sale path and the game-over save. It also covers Cake's update loop and its comment, PointGame's render and setPoint, and HomeScreen's onTap, onTextInputListener and the close comment. The test harness resets GameScreen.highScore, and GameScreenTest and ObjectsTest assert on the field and on caught. I'll search the project for any other reference to the old names, including reflection or strings, though I probably won't find one.

The existing tests already pin the behaviour under the new names. A thrown cake becomes caught. The saved best after a game matches GameScreen.highScore. PointGame raises highScore at once to the target value and does not lower it when a smaller score is set. If these pass unchanged apart from the names, the rename has kept behaviour intact.